Many parameter names in the part custom repository interface do not match the values the methods actually expect. Some say projectId where a buyer id is meant, others say poNumber or doneBy, and some are just placeholders like index, query or excludedPartNumbers. Because most of these methods take several adjacent Strings that bind only by position, a caller who trusts the interface can pass arguments in the wrong slots and nothing will complain. The interface's parameter names, and the doc comments that describe them, should state what each argument really is. Runtime behaviour should stay exactly the same.

The interface declares dozens of finder and search methods whose parameters are almost all Strings. The declared names often disagree with the method names. findPartByPartNumber, findPartByPartNumberList, findPartByPartNumberAndRevision, findPartByItemCode, searchPartByKeyword and searchPartByItemCode all call their second argument projectId, but the surrounding methods, such as findPartByPartNumberAndBuyerId, suggest the lookup is scoped by buyer. findUndeletedPartsByProjectId names its argument userIdBuyerUser, and findPartsByProjectId names its argument partId. Java binds these positionally, and implementations keep their own parameter names, so the interface names are documentation only. That documentation is what callers read, and today it points them at the wrong value.

The plan is to make each interface parameter name match what the implementation probably reads from it, and to keep every type and position as it is. Reordering parameters to fit the method names would change every call site and risk quietly swapping arguments. Renaming is invisible to the compiler and to running code. The cost is that a few names still disagree with their method names. findPartsToBeReleasedBySupplierId, for example, will take supplierId first and then assignedBuyerId, so the supplier id becomes the first argument rather than the second. I'd rather the names be honest than tidy.

A few renames matter more than the rest, because they change what a reader thinks a position means. checkIfCommodityExists goes from (commodity, sourcingUserOrg) to (buyerId, commodity), which says the first argument is the buyer. findPartsToBeReleased goes from (poNumber, doneBy) to (projectId, supplierId), and findReleasedParts goes from projectId to supplierId. getListOfPartsByBuyerIdAndStageAndStatus renames its fourth String to stageTwo. Before I commit these, I need to check each implementation's query and every caller. Any caller that passes commodity first to checkIfCommodityExists, or a PO number to findPartsToBeReleased, is probably already misbehaving, and renaming will not fix it. Those call sites need a look of their own.

The doc comments have to move with the names. The comment on findPartProjectIdAndBuyerIdAndByFileId currently warns that the order is org, part list id, then project id. With the parameters named projectId, buyerId and fileId, it should say the order is project id, buyer id, then file id, which now matches the method name. findPartByBuyerIdAndByFileId's second argument becomes fileId. Its comment still says it takes the same first two parameters as the file-id method without the project id. That comment also needs a look, since the first parameters of the two methods no longer line up by name. The comment on findPartsToBeReleasedBySupplierId still talks about a supplier user id and doneBy, so it should be re-read too.

This work goes alongside the same clean-up in the RFQ, revision and purchase contract repositories. There, names like type, orgId and b become buyerUserId, supplierId and isSentForApproval. I'll keep the vocabulary consistent across all of them: buyerId for the organisation, buyerUserId for a user, and keyword for search text. The implementing classes and their callers need checking too, so that their local names don't contradict the interface.

Renaming changes no behaviour, so a test cannot catch the rename itself. What a test can pin down is the meaning the new names claim. For each method whose names changed position meaning, such as checkIfCommodityExists, findPartsToBeReleased, findReleasedParts, findPartByPartNumber and findPartProjectIdAndBuyerIdAndByFileId, the test should seed parts with distinct buyer, project, supplier and file ids. It should then call the method with each argument in its named slot and assert that only the matching part comes back. Swapping two arguments should return nothing.